The generated-style data binding classes in several modules, including the refresh list binding, still use annotation and component types from a package with unclear names. That makes nullness intent hard to read, leaves nullness checks in lint and in Kotlin callers without the usual signals, and ties the constructors to a type that is not the data binding library's own component type. These bindings should use the standard AndroidX nullness annotations and the library's binding component type, with no change in runtime behaviour.

RefreshListBinding extends CommonListTemplateBinding. Its public constructor takes a component of type u891a_2 and a root View, and calls mapBindings with 3 slots, the null includes and the viewIds map. Its private constructor passes the RecyclerView from slot 2 to the superclass before the refresh layout. Usage makes the two annotations' meanings clear. u4e91 sits on things that may be null: includes, which is null, the component argument and the setVariable argument. u7aa6 sits on things that never are: the root view and the final rootLayout field. They map one-to-one onto Nullable and NonNull, and u891a_2 fills the role of DataBindingComponent, the type mapBindings is built around.

I could keep the unclear types and wrap or alias them, but that keeps the unreadable names in place. It also gives lint and Kotlin interop nothing they recognise. Swapping to the AndroidX types directly is smaller and matches what ViewDataBinding expects. Only imports, annotations and the declared parameter type change. The slot count, the id map, the dirty-flag handling and setVariable returning true stay as they are. One sibling binding uses fully qualified names instead of imports. Either style works, and here I keep the import style the file already uses.

The private constructor hands the component to CommonListTemplateBinding's constructor. That superclass probably needs to accept DataBindingComponent too, so I have to check it changes in step. The same goes for the other bindings' base classes and for any factory or mapper that constructs these classes. I also need to search for remaining references to the u94b1 package, and only then decide whether it can go. A test should inflate the layout and construct the binding with a null component. It should confirm that the RecyclerView and refresh layout fields are populated and that setVariable still returns true. The module must build with no leftover imports of the old types.